The Valmedex API service interface has renamed its endpoint methods. The call sites in the work actions for the watermark-aware download URL and for work and skit feedback still use the old names, and so the code no longer compiles. These callers need to move to the service's current method names. Request payloads, scheduling and result handling must stay exactly as they are.

The service returned by `ValmedexApiFactory.getService()` now exposes `getBatchDownloadInfoSimple`, `submitWorkFeedback` and `submitSkitFeedback` in place of `getDownloadUrl`, `updateWorkFeedback` and `updateSkitFeedback`. Other callers are being moved the same way: `DownloadRunnable` goes to `getBatchDownloadInfo`, and the publish view model goes to `queryWork`. This file still calls the old names. The fix I'm going with is to rename the calls. I am not adding adapter methods on the service, because that would leave two names for the same endpoint.

The download call currently passes named arguments, `workId =` and `withWaterMarker =`. I'm switching to positional arguments because I can't rely on the new method's parameter names. I still need to check that the second parameter means "with watermark" and is not negated. `DownloadRunnable` passes `watermark.not()` to its sibling method, so the negation risk is real. A test should confirm that `WITH_WATERMARKED` sends true, and that each feedback path still posts the same JSON body and hits the intended endpoint.